The esizeMe initial step's view model no longer matches the domain model's renamed scan-list emptiness check, so it breaks alongside the wider esizeMe API cleanup. It needs to use the current check, with the same outcome for empty and non-empty scan lists.

Today, `InitialFragmentViewModel` obtains a scan list, using `esizeMeScanRepository.fetchScanList().unwrapOrEmpty()` in the else branch. It then calls the `hasNoScans()` extension from `eu.welsalor.mobile.domain.model.esizeme`. When that is true it publishes `InitialResult.Success`; otherwise it publishes `InitialResult.Failure`. The domain model's emptiness helper is now named `isEmpty`, probably as part of the same cleanup that moves other esizeMe callers to `resultEmitter.publish(...)` and `getLastSelectedScanOrDefault.selectScan(...)`. As a result, the old import and call here no longer resolve.

I could keep a deprecated `hasNoScans` alias in the domain module. That would leave two names for one check, though, and this call site is trivial. So I swap the import and the condition and leave the branching untouched. The one thing to confirm is that `isEmpty` means exactly what `hasNoScans` meant for the scan-list type, including the empty value `unwrapOrEmpty` returns. Any remaining `hasNoScans` call sites still need a look. A test should pin the mapping: an empty scan list publishes `Success`, and a list with at least one scan publishes `Failure`.